Queued offline "finish/reset process" requests need to compile and behave correctly against the reorganised inspection code. The query entity now lives in a shared package, and the process interactor's reset call takes the moment the request was made offline, not a query count. Replayed resets must report that moment to the server so it can order and time offline actions correctly.

Right now InspectionProcessFinishUseCase imports InspectionProcessNetworkQuery from the old inspection.local.entity package. It calls processInteractor.resetProcessWithDefaults with the inspection id, the process hash, the phone state parsed with Gson, and the entity's countQueries. The sibling use cases (start, advance, upload) are all moving to the shared ru.bradavik.asko.entity package. The start and advance interactor calls now pass the entity's offlineMoment where countQueries used to go. In the advance flow, countQueries becomes the decrementing counter. So countQueries is no longer the value the interactor expects here, and passing it would send the wrong thing or fail to compile. I switch to the renamed resetProcess and pass offlineMoment. I don't keep a compatibility wrapper, because the other call sites are being renamed in the same sweep.

The phoneStateRequest?.phoneStateModel handling stays as it is. Gson still returns null for null or empty JSON, and in that case no phone state is sent. The following saveProcessQuery step is also unchanged. The interactor's new signature and the entity field still need a look to confirm the types line up.

A test should check that replaying a finish query passes the stored offline moment and the phone state, including null when the JSON is empty, and that the query is then saved.